In NativeAnimatedModule8, the fully qualified androidx.fragment.app.FragmentActivity name is spelled out in three places: the instanceof check, the return type and the cast. This clutters the wrapper. The class should read cleanly with an ordinary import and behave exactly as it does now.

The class wraps a host object. isSupportHost checks whether the host is an androidx FragmentActivity, and getSupportHost casts the host to that type. Both, plus the return type of getSupportHost, spell out androidx.fragment.app.FragmentActivity in full. Activity, by contrast, is already imported and used by its short name in isActivityHost and getActivity. The inconsistency is purely cosmetic. I'll add one import for androidx.fragment.app.FragmentActivity and use the simple name in all three spots. It goes in its own import group after android.app.Activity.

Before that, I need to confirm that no other type named FragmentActivity is imported or declared in this file or in package o. Otherwise the simple name could bind to the wrong class. The semantics stay the same: the same instanceof test, and the same checked cast that throws if getSupportHost is called when isSupportHost is false. No callers change, since the method signature resolves to the identical type. A test only needs to confirm the file compiles and that isSupportHost and getSupportHost still behave as before for FragmentActivity and plain Activity hosts.